PopupManager holds single-use local variables that add noise without adding meaning: a `canShow` boolean checked right after it is set, and a `styleType` computed only to be passed on. Remove them so the scheduling and show paths are easier to read, with behavior unchanged.

When a popup's interval has not yet elapsed, the scheduling loop stores `canShowNow(popupInfo, lastShowTime + interval)` in a local `canShow`. It then tests `!canShow` to remove the popup from ActivatePopupStore and continue. In the main-thread Runnable, a final local `styleType` holds `ActivatePopupStyleType.typeOf(popupInfo.getStyleType())`, which is then handed to `showStyled` with the current time. Neither variable is used again. Inlining both expressions keeps the same order of evaluation and the same arguments, so behavior does not change. The removal and `continue` on false stay exactly as they are.

The same tidy-up is going on in other classes. I am keeping this file to these two spots and not touching the scheduling logic. No new test is needed. The existing tests for when a popup may be shown should pass without change: one where the wait window rejects the popup and removes it, and one where it is shown on the main thread with its resolved style type.